The keyprocedure list adapters call holder and adapter methods through opaque single-letter names like `a(...)`, so a reader cannot tell whether a call hides a view or registers a click. The area task-count adapter should use the descriptive BaseQuickAdapter/BaseViewHolder method names, with behaviour unchanged.

In AreaTaskCountAdapter's bind code, `helper.a(id)` and `helper.a(id, boolean)` are overloads of the same unclear name. The one-argument form registers the view as a child click target for `tv_self_task_count` and for `cb_select` in batch mode. The two-argument form toggles the checkbox's visibility. Because both read as `a`, it is easy to mistake one for the other. I'll replace them with `addOnClickListener` and `setGone`, which the related adapters in the same effort are also moving to, so all the keyprocedure adapters read alike.

Behaviour has to stay exactly as it is. That covers the order of operations: the change listener is cleared before `setChecked`, visibility is set before the click listener is registered, and the checked state is still derived from `TaskFilter.isAreaCompleted` on every bind. I still need to confirm that `setGone(id, true)` means visible, which matches the current `a(id, true)` usage in batch mode. A test should pin down that the checkbox is shown and clickable in batch mode, hidden otherwise, and that rebinding does not fire the checked-change listener.